On the withdrawal screen, typing only a decimal point into the amount field makes the RMB preview show "人民币 ￥." instead of a real amount. A lone "." should be treated like an empty field: the preview should read "人民币 ￥0.00", and committing should still ask for an amount.

In ApplyPostalActivity's onTextChanged, the handler reads etInputMoney into money and falls back to "0.00" only when TextUtils.isEmpty(money) holds. A bare "." is not empty, so it is echoed straight into btnRmb and the label becomes "人民币 ￥.". Because the field accepts decimals, this is the most likely partial input a user leaves mid-typing. The narrow fix is to add a ".".equals(money) check to that same condition. I am not parsing the string into a number here, because that would change how the label formats valid partial input such as "1.". Note that the fallback also rewrites the money field itself, so the commit path probably sees "0.00" as well. That needs a look to confirm it still gives the "请输入提现金额" prompt rather than some other message.

In ApplyPostalActivityTest, after the first empty commit, I type ".". The test should check that btn_rmb reads "人民币 ￥0.00", then reset ShadowToast, commit again, and assert that the latest toast is still "请输入提现金额". The existing flow through btn_postal_all continues after that.